The view binding classes for our card items, filter panels and list cells look up each child view with ViewBindings.findChildViewById and then add an explicit cast to the field's type, such as AppCompatTextView, AppCompatImageView, ProgressBar, LinearLayout or CustomCheckBox. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every lookup and trigger redundant-cast warnings. I want the casts gone across all binding classes, starting with IgnitionCardItemBinding. Which views get bound, and what happens when an id is missing, must stay exactly as it is.

In IgnitionCardItemBinding each of the eight text views (tvVehicleNo, tvOnDuration, tvOffDuration, tvOnTimes, tvOffTimes, tvRunning, tvIdle, tvDriver) is fetched by id inside the missingId block. Each result is cast to AppCompatTextView, checked for null, and the code breaks out of the block if it is null. findChildViewById is generic over the view type it returns, so Java infers the target type from the declared local. That makes the explicit cast noise. Dropping it does not change the bytecode in any way that matters, because the compiler still inserts a type check at the assignment. A wrong view type would therefore still fail with a ClassCastException at that point, just as it does now.

I am deliberately doing only the cast removal. I could also fold the repeated lookup-and-null-check blocks into a helper, but that would alter the labelled-break structure. It would also risk changing which id ends up reported as missing, and that is not the goal here. Every null check and break stays as it is. The id assignments stay, including the android.R.id ids in CellBinding. So does FilterItemBinding, where the field names do not match the layout ids. The same edit has to go to every binding class that follows this pattern. That includes the ones using other view types, such as CustomCheckBox, LinearLayout and ProgressBar, since inference handles any View subtype equally. A few declarations wrap onto a second line, and those need the same treatment.

For verification, I'd check that the build still compiles cleanly with no new unchecked or inference warnings. I'd also check that the redundant-cast warnings go away. A useful test inflates an ignition card layout and asserts that every binding field is non-null and of the expected class. A second test binds a view that lacks one id and confirms that bind still fails with the same missing-id error as before.